Drop the audio panel that the communication fragment embeds in the big window. Today the fragment always builds a CallControlsFragment, adds it to the widget root next to the video views, and wires it to the service, the call widget's overlay events and the fragment's listeners. The status strip's maximise button is what opens it. The call widget should keep its own controls, and the video views should still load as before. The test for the panel's hold, mute, minimise and confirmed-end flow has nothing left to cover and goes with it.

Right now CommunicationFragmentImpl creates `audioPanel` as soon as the fragment is built. When the service arrives it calls `audioPanel.attachService(service)`. It registers the panel as an overlay listener on `callPanel` and, in onViewCreated, adds it to the widget container in the same child transaction as `videoFragment`. It also adds it to `listeners`, and it overrides onDestroyView only to take it out again. The test `audioPanelHoldsMutesMinimisesAndEndsWithConfirmation` drives exactly this panel. It taps the close button to open it, then hold/resume, the mic mute, expand to hide it, and the end button with its confirmation dialog.

To remove the panel, I delete the field and each place it is wired in: the attachService call, `addOverlayListener(audioPanel)`, the second `add` in the transaction, the listener registration, and the onDestroyView override, which has no other purpose. I keep the transaction but leave `videoFragment` as its only fragment. I update the onViewCreated comment so it no longer mentions the audio panel. `callPanel` keeps its service attach, its call listener `controls`, and its layout config. I don't try to keep the panel around but hidden, because a fragment that is attached yet never shown would still receive service and listener events for no reason.

The panel's test goes too, because its views no longer exist. The other CallScreenTest cases stay as they are. It is still worth checking that nothing else refers to `audioPanel` or `CallControlsFragment.newInstance()`. I should also confirm what the status strip's maximise/close button does now that it has no panel to open. That probably needs a look in the layout or the strip code.